The click handler that offers rewarded videos is harder to read than it needs to be. Before every isLoaded, show and setListener call it copies video.rewardedAd into a throwaway local (handle, handle1, handle2, handle3). Each listener is also built in a separate variable that is used only once, and the handle type has to be imported just for those locals. I want the handler tidied so its flow is easy to follow, with behaviour unchanged. That covers the adCount thresholds, the toasts, the order of show and listener assignment, and the timer dialog fallback.

Right now the onClick path in CardClickListener checks video.adCount <= 2. It then reads video.rewardedAd into a fresh RewardedVideoAdHandle local each time it needs to cast to RewardedVideoAdImpl and call isLoaded, show or setListener. It builds a RewardedAdListener in its own variable and attaches it. At adCount == 2 it repeats the show-or-toast step and replaces that listener with a TimerRewardListener. Otherwise it shows video.timerDialog. The four handle locals and two listener locals add nothing. They are a single field read and a single constructor call each.

I will cast video.rewardedAd inline at each use and pass the new listener objects straight into setListener. After that the RewardedVideoAdHandle import is unused here, so it goes. I am keeping each read of the field, not hoisting one cast into a shared local. The field is still read afresh after each show(), so nothing subtle changes if rewardedAd were reassigned during show(). The existing comments about adCount and the listener replacement stay accurate. I am deliberately not changing the double show at adCount 2 or the listener override ordering, because the goal is purely a readability pass. The same cleanup applies in SpecialVideo.loadRewardedAd, where a handle local only feeds a cast. addCoins there can declare and initialise CoinDatabase in one statement and pass the literal 50 rather than parsing "50".

There is no new behaviour to test. A check should confirm that on adCount 1 the ad shows (or toasts "Opps Try Again") and gets a RewardedAdListener. On adCount 2 it should end with a TimerRewardListener attached. Above 2 the timer dialog should appear.